The date helpers on g_2 have cryptic one-letter names (Y, f, c). This makes callers such as the ticket validity cell hard to read and review, since nobody can tell at a glance what the check or reset means. They need descriptive names. Behaviour must stay exactly the same.

Right now the validity/expiry case in TicketValueViewHolder calls android.support.v4.media.g_2.Y(ticket.validityDate) to decide between the Today label and a formatted date. Judging from every caller, Y means "the date is null or holds the empty sentinel." Other fragments use it the same way to pick a " - " or "--" placeholder. The sibling helpers also appear to reset a date to empty (f) and create an empty date (c). I'm giving all three self-describing names: isNullOrEmpty, makeEmpty and newEmptyDate. isNullOrEmpty matches the f_2.isNullOrEmpty already used for strings, so the naming stays consistent. Keeping the helpers on g_2 and not scattering inline null checks keeps the sentinel logic in one place.

This is a rename only. The Today-versus-date branch and its comment have to change together. So do OrderTicketFragment, OrderDetailFragment, PortfolioEquityFragment, AmendOrderFragment, UCTicketEquityInputView and probably other callers, or the build breaks. Existing tests should still pass. A useful test pins that a null or empty validity date shows Today and a real date is formatted.